In the USB serial connection code, two method names say the wrong thing. The shared disconnect/teardown helper is named as if it handled a successful connection, and the connector's failure callback has a stray "2" suffix. Both names mislead anyone reading or extending the code, so they should match what each method actually does.

In UsbSerialConnection, a private helper pauses the command queue, clears the charging state, records the last connected time and reports DISCONNECTED with an optional error. Its own doc comment calls it the shared teardown step. Yet it is named onConnectionSuccess, and both teardown paths call it: the one with an error followed by the "gt-disconnected" broadcast, and the detach path with null. Separately, the UsbConnector listener declares onConnectionFailed2, and UsbConnector calls it when UsbManager is null and from a posted runnable that unregisters the permission receiver. The "2" carries no meaning I can find.

I am renaming rather than restructuring, so behaviour stays identical. The helper becomes notifyDisconnected, and both of its call sites change with it. The interface method becomes onConnectionFailed, and the implementation in UsbSerialConnection and all three call sites in UsbConnector change together. I still need to search for any other implementer of the listener. The compiler will catch anything I miss. No new tests are needed, and existing connection-state tests should pass unchanged.